This fragment, and several bid and price-adjust classes around it, call the event bus and the Rx schedulers through short, unclear method names such as EventBus.f().t(...), EventBus.f().q(...), Schedulers.d() and AndroidSchedulers.c(). They also import TipCloseEvent from a package named event. These calls should use the libraries' documented API names, and the import should point at the package where TipCloseEvent actually lives. Each post must keep its current sticky or non-sticky behaviour, and every subscription and thread hop must work exactly as it does now.

Right now the fragment handles all of its bus traffic through short calls. EventBus.f() returns the bus. On that bus, t(...) posts VisibleEvent, q(...) posts ConfirmEvent and PauseEvent, o(this) guards registration, v(this) registers in onCreate, and A(this) unregisters in onDestroyView. The page request runs on Schedulers.d() and is observed on AndroidSchedulers.c() before it reaches dataObserver. None of these names says what it does, and they don't line up with the libraries' public API. DetailBidButton already calls EventBus.getDefault() but still uses t(...) on it, which makes the mismatch plain. The TipCloseEvent import names a package called event. I still need to check that the class lives under events, and I'm probably right that it does.

The fix is to rename each call to the documented method it corresponds to. The hard part is keeping semantics intact. I read each name from how it is used. f() is the default bus. o, v and A sit together in the register and unregister guard, so they are isRegistered, register and unregister. d() is the scheduler used for network subscription, so it is io(). c() is where the results are observed, and handlePageData touches views, so it is mainThread(). For posts, t and q are clearly two different operations. t is used for state-like events such as VisibleEvent, KeyValue and BuyRequest, which a screen opened later needs to pick up, so t is postSticky. q is used for one-shot signals such as ConfirmEvent, PauseEvent, NamePair and PurchaseListState, so q is a plain post. Turning everything into post, or everything into postSticky, would be simpler, but it would change delivery. The VisibleEvent sequence is the one I care most about. onGuideGoodsClick posts VisibleEvent(true), and openDetail may then post VisibleEvent(false). The sticky slot has to hold the later value for anything that subscribes afterwards.

I'm keeping the surrounding logic as it is: the isRegistered guards in onCreate and onDestroyView, the early return when loading, the null check on channel, and the call order in the guide flow. The same renames have to go into BidAdjustPriceV2Fragment, BidAdjustPriceV3Fragment, DetailBidButton, DetailBidButtonV3 and BidPriceAdjuster, plus any other callers that still use the short names. The goal is that no call site keeps them.

For edge cases, a repeated onCreate must still register only once. onDestroyView must still unregister only when the fragment is registered. The sticky VisibleEvent stays on the bus after the click, so I should check that whatever consumes it behaves the same as it did before.

A test should confirm several things. Posting VisibleEvent reaches a subscriber that registers after the post. ConfirmEvent and PauseEvent do not reach a subscriber that registers late. Calling onCreate twice leaves exactly one registration, and onDestroyView clears it. The page observable's results are delivered on the main thread. The project should also compile with the events import in place.